The view binding classes, including LinearTextThreeBinding, implement the unclear interface h.mx9_2 and look up tv_text through h.mx8_2.mx0. They should use the standard AndroidX view binding contract and lookup helper instead. That makes them readable, consistent and usable wherever a ViewBinding is expected.

LinearTextThreeBinding holds a LinearLayout root and binds one required TextView, tv_text. In its bind method, a labelled missingId block sets id to R.id.tv_text and fetches the child with h.mx8_2.mx0(rootView, id). A null result breaks out of the block, and that path reports the missing ID. The class implements h.mx9_2, whose purpose is unclear from its name. It probably plays the ViewBinding role, since it goes with a root field. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am assuming both behave like the calls they replace.

The missingId structure, the null check and the TextView cast all stay as they are. Only the interface and the lookup call change. I am using fully qualified names so the file's imports need no change. The sibling bindings (LinearTextOne/Two/Four, the PluginTextLayout and TextOnly classes, PluginTextPage) get the same switch. The androidx.viewbinding dependency has to be available to the build, which still needs a check. Any other users of h.mx9_2 or h.mx8_2 still need a look too. A test should pin down three things: bind returns the TextView when tv_text is present, a missing tv_text still throws naming that ID, and getRoot returns the LinearLayout.